The banner ad in the wallpaper list fragment is never destroyed. When the fragment's view goes away, the ad view and its resources stay alive. The banner should be released together with the fragment's view, so it stops working and holding memory after it is gone.

Today addAdView in WallpaperListFragment creates an AdView with a placement id and the BANNER_HEIGHT_50 size. It adds that view to mBinding.adViewLayout and keeps it only in a local variable. Because no reference is kept, nothing can call destroy on it later. Its lifetime then depends on whatever the ad library holds internally, probably outliving the fragment's view. MainActivity already destroys its bannerAd in onDestroy, so I follow the same pattern here.

I store the view in a nullable adView field and destroy it in onDestroyView, not onDestroy. The banner sits inside the binding's layout, and the view hierarchy is torn down in onDestroyView. The null-safe call covers the case where the view is destroyed before addAdView ran. If the view is recreated, addAdView overwrites the field. A test should check that after the fragment's view is destroyed, the banner has been destroyed.